When image compression fails to write the JPEG, the returned picture info still carries the destination file path, so callers treat a missing or broken file as a successful result. A failed compression should come back with no path, so callers can detect the failure.

Right now the compressor assigns picInfo.path from fileDst.getAbsolutePath() before it opens the FileOutputStream, and a comment says this is deliberate so a failed write still returns the path. The width and height come from the bitmap, and then the result of Bitmap.compress is ignored. If compress returns false, or the stream throws partway through, picInfo already points at a file that is empty or corrupt. Callers probably check the path to decide whether the work succeeded, so they get a false positive.

My plan is to capture compress's boolean and set the path only after flush and close succeed and the result is true. If an exception is thrown before that point, the path stays unset. I also want to rewrite the comment to match. Width and height are still set first, which is harmless. The early-return branches above still need a look for a default or stale path. Tests should cover three outcomes: compress returning false gives a null path, an IOException on the stream gives a null path, and a normal write gives the absolute path of fileDst.